The home screen never asks for storage access, but saving a downloaded update APK needs it, so the app cannot deliver update checks and downloads. The home screen should ask for write-storage permission on launch and have an update checker ready.

Right now onCreate builds the progress dialog and calls g().b(), a call whose purpose is unclear from its name. Going by the fullscreen flags set right after it, it probably hides the action bar. I want to write that as getSupportActionBar().hide() so the intent is plain. After that, onCreate starts its background thread and returns. It never requests WRITE_EXTERNAL_STORAGE, so any later APK download would fail on devices that enforce runtime permissions.

At the end of onCreate I build an UpdateChecker bound to this activity. Then I request the permission through ActivityCompat.requestPermissions with request code 1, because the compat call also works on older API levels. I use fully qualified names so the imports stay as they are. The updateChecker field and any onRequestPermissionsResult handling still need a look. A test should confirm that, after setup, the last requested permission is WRITE_EXTERNAL_STORAGE.